Reloading content in the repository has two problems. Questions from earlier loads pile up next to the new ones, because only groups and items are reset. And an exception with no message crashes the error handler in selectData instead of being logged. Both should be fixed.

The load routine begins by clearing `groups` and `items`. It never resets `this.questions`, so every later load probably appends to the old question list, and callers see duplicates or stale entries from an earlier language. I'll clear `questions` in the same spot as the other collections, before the locale is read from `AppSettings.Companion`, so all three start empty together. If other code holds a reference to that list, it will see it emptied and then refilled, which already happens with the other two.

In the catch block of selectData, `Intrinsics.checkNotNull(message)` throws whenever `e.getMessage()` is null, and many exceptions have no message. The handler then raises a second exception of its own instead of logging the first. I'll log "Unknown error" as a fallback when the message is null and drop the Intrinsics import. The finally block stays as it is. Tests should cover two things: a second load gives the same question count as the first, and an exception with a null message ends up logged without anything being rethrown.